Code throughout the GUI frames checks form state by comparing `getFsa().getState()` against bare integers such as 1, 2 and 4. The comments then have to explain what each number means: state 1 is fetched data, state 2 is query mode, state 4 is editing. This is hard to read, and it breaks silently if a number is mistyped. In DiplSmjerMDFrame and the other master-detail frames, these checks should refer to the form states by name. Behaviour must not change: Preview permission, the QBE copying in query mode, and the mentor-list subqueries must stay exactly as they are.

Today DiplSmjerMDFrame decides several things from raw state numbers. The Preview override in `isActionPermittedRoot` allows the action only when the form is enabled and `fsa.getState() == 1`. In `customizeOpening`, state 2 of the master form makes it copy the raw typed text into the child's QBE string. State 2 of the mentor list restricts the lookup to teachers already in ponudaMentorSmjer and returns early. State 4 excludes teachers who are already offered for the same VU, year and smjer. The comments exist mainly to translate those numbers, which shows that the numbers alone do not carry the meaning.

The form package already has an `Fsa` class. I want named constants on it for the states, and I will use `Fsa.PODACI` for 1, `Fsa.UPIT` for 2 and `Fsa.IZMJENA` for 4. The other frames need `Fsa.PRAZNO` for 0 and `Fsa.UNOS` for 3 as well. The values have to stay identical to the old literals, or these conditions silently change meaning. I still need to confirm that `getState()` returns an int that compares directly with the constants, and that no subclass renumbers its states. I prefer constants over adding predicate methods such as `isQueryMode()` to `Fsa`. Constants keep each condition textually the same apart from the operand, which keeps the change mechanical and easy to review across many files. They also handle the compound checks in the other frames without needing a separate method for each combination.

DiplSmjerMDFrame needs an import of `hr.fer.zpm.app.standalone.gui.form.Fsa`. The same replacement runs through PrijavaIspitMDFrame, UpisGodineMDFrame, IspitRaspPismMDFrame and the other frames. I have to be careful with `!=` and compound conditions there: `!= 1 && != 2` should become `!= PODACI && != UPIT`, and the existing operators stay exactly as they are. The comments can keep their current wording. Reworking them is a separate cleanup.

A test should pin down the constant values themselves, 0 through 4 mapped to PRAZNO, PODACI, UPIT, UNOS and IZMJENA. It should also check that Preview is still permitted only in PODACI with the form enabled. Finally, it should cover the mentor lookup: in UPIT the lookup still takes the early-return subquery, and in IZMJENA the NOT IN exclusion is still appended.